The apply and close buttons in the draw tools screen are wired to listener classes named DrawApplyClickListener2 and DrawCloseClickListener2. The "2" suffix means nothing and hides which screen they belong to. They should be named after the draw tools fragment they serve, with no change in behaviour.

In onViewCreated, DrawToolsFragment gets toolsVM from the activity's ViewModelProviders. It then attaches DrawApplyClickListener2 to btn_apply and DrawCloseClickListener2 to btn_close. Each listener keeps a reference to the fragment. On click it calls toolsVM?.sendAttributes with an AttributeHolder carrying APPLY or CLOSE, and sends nothing while toolsVM is null. The problem is the names. The trailing "2" is unclear, and the names don't show that these classes only work with DrawToolsFragment.

I'll rename the classes to DrawToolsApplyListener and DrawToolsCloseListener and move their files to match. Their bodies and doc comments stay as they are. I'm not folding them into lambdas inside the fragment, because keeping them as separate classes keeps the change small. I'll update both setOnClickListener calls here and search the project for any other references to the old names. Since behaviour doesn't change, a test only needs to check that each button still sends its ActionType and that nothing is sent while toolsVM is null.